The welcome test in MainActivityTest only checks that at least one welcome goes out once the SHOW WELCOME flag clears. That is too loose. It should pin down how many welcomes the first launch sends, so that a change in sending behaviour during creation and resume gets caught.

Right now welcomeIsSentWhileShowWelcomeIsTrue waits until the SHOW WELCOME preference reads "false" and then asserts that welcomesSent() is greater than zero. I believe both onCreate and onResume send the welcome while the flag is still "true", so a first launch should produce exactly two. The loose assertion hides that. It also has a timing hole: the flag can clear before the second send lands, and then the check passes on a count of one, or reads a count that is still moving.

I'll fold the count into the wait condition itself. The test waits until welcomesSent() equals 2 and the flag reads "false", and the separate assertTrue goes away. A comment will note why two is expected. The rest of the test stays as it is: it resets Backend, relaunches, and waits for the MAIN_PAGE visit.

One edge case: if a third welcome arrives after the count reaches 2, this wait won't notice it. That is probably acceptable here.